Cutting a shape out of a photo on the crop screen gives the wrong result. The saved cut-out includes a wedge running to the top-left corner of the canvas. The transparent-border trim drops a row and a column, and mishandles content that touches the left or top edge. On newer Android versions, saving can crash when the image is registered with the media store. Several buttons on the screen are wired to the wrong actions, so cutting and confirming do not behave as labelled. The cut-out should match the traced outline exactly, be trimmed tightly, save reliably and return its path.

I start with `trimTransparentBorder`. It finds the first column and row holding a non-zero pixel, and it uses 0 both as the starting value and as the "not found yet" guard. If content sits in column 0, `cropLeft` is set to 0, the guard stays true, and the scan keeps going, so the edge is reported one or more columns too far in. `cropTop` has the same flaw. The final size is right minus left, which is one short: content in columns 10 to 89 is 80 wide, not 79. I will make -1 the sentinel for `cropLeft` and `cropTop` and add one to both width and height. A fully transparent bitmap then leaves `cropLeft` at -1, and `createBitmap` throws `IllegalArgumentException`. I will state that in the comment rather than hide it. The right and bottom scans need a look to confirm they agree with the inclusive size.

The wedge comes from the mask `Path`. It never moves to the traced outline before calling `lineTo`, so the shape begins at the path's default origin. The filled mask therefore takes in a triangle from the top-left corner to the first point. A `moveTo` on the first point of `CropDrawView.points` fixes this. That call needs at least one point. The caller only posts the processing runnable when `maskSize > 10`, so an empty list probably cannot reach it, but I want a test where the outline is too short or missing and the "Please crop it properly" toast appears.

Saving builds `ContentValues` with `_data` set to an absolute path and calls `getContentResolver().insert`. Newer media stores reject a file path there and throw `IllegalArgumentException`, which aborts the save even though the file is already written. I could move to the scoped-storage insert-and-write flow, but `montageUri` is already a file Uri and callers read the file path. So I will catch the exception and keep the file. The effects and couple screens have the same insert and need the same guard.

The ad receiver goes through `H.b_2.a(...)`, a helper whose meaning is unclear. I will register and unregister directly with `LocalBroadcastManager.getInstance(getApplicationContext())`, keeping the `AdLoadedNotification_share` filter. Unregistering stays in `onDestroy`, so the two calls still match.

The click wiring is where the screen misbehaves most visibly. Each view needs the listener whose behaviour fits it. `outputImageView` should start the cut, `applyButton` should close the activity, and `discardButton` and `toggleMaskButton` should hide their panels. `sourceImageView` needs its filter handler. `previewImageView` has no listener today and should show the drawing hint. The delayed runnables posted from the processing branch and from `scheduleCropCleanup` also need to be the ones that process and then save. I will point each of these at the listener or runnable whose behaviour fits. Those classes live in other files, and I still need to read them to confirm what each one does.

The test should launch the activity for both categories with a solid-colour 200-pixel photo in the `crop_image` extra and trace a circle on `cropDrawView`. It then clicks `outputImageView` and idles the main looper past both 500 ms delays. After that it checks several things:
- The result intent's `out_put` equals the temp file for that category, and the result code is `RESULT_OK`.
- The saved bitmap keeps the photo colour at its centre and near its left edge.
- The corners are transparent.
- `menuLayout` is visible.
- Clicking `applyButton` finishes the activity.

A second test should cover a too-short or missing outline and expect the toast.